On the passport instruction screen, a photo taken with the camera screen does not make it back into the passport step. After capturing and returning, the passport should be stored so the KYC flow can carry on instead of stalling or failing.

Today the fragment observes `getSavedStateLiveData<Uri>("CAMERA_CAPTURE_RESULT_URI")` and dispatches `StorePassport` with that value. The camera screen probably writes its result under that key as the captured file's path, a String, not a Uri. So the typed observer and the value that is actually written disagree. Depending on how `getSavedStateLiveData` casts, the result is either never delivered to the view model or fails with a cast error. Either way the passport is not stored. I keep the key as it is, since it still matches the writer. I read the value as a String and turn it into a Uri with `Uri.parse` before dispatching, which keeps the `StorePassport` action and the view model unchanged. The alternative is to change the camera screen to write a Uri, but that would touch every other reader of that key.

One edge case: `Uri.parse` on a bare path gives a Uri with no scheme. Whatever later reads the stored passport Uri needs a look to confirm it handles that, or I would build it with `Uri.fromFile` instead. The comment also has to say that the value is the captured file's path. A Robolectric test should drive the real flow: open the passport step, use `takePicture` to capture through the toolbar's right button, and check that the flow moves on to the next destination, waiting with `waitFor` since background work is involved.